The new fruit game bottom sheet builder is out of step with what it depends on. Its base builder now uses a different content hook and exposes a nullable binding. The page callback interface can now deliver null states and messages. The state-overlay views in the layout were renamed. As a result the builder no longer builds. It needs to line up with all of these so it compiles again and behaves as before. A null state from the page should be ignored, not crash the sheet. The older fruit game builder needs the same alignment.

The builder does three things today. It overrides `setupContent` to set up the fruit recycler and snap helper, hide the state overlay and select the initial fruit. For the chosen item it sizes the fruit container from the item's height-to-width ratio, wires the fail-reload button with a one-second `throttleFirst`, and adds the web view to `gameLayout`. It also implements `onDataState` and `onMessage` from the page callback. `onDataState` forwards types 0 to 4 to `updateLoadingState` on the UI thread. `updateLoadingState` toggles three views: the overlay container, the loading container and the fail container.

It breaks for four reasons. The base builder probably renamed the content hook to `onCreateContent`, so `setupContent` no longer overrides anything. The binding it hands out is probably nullable now, so every plain `binding.` access fails to compile. The layout ids were shortened, so `bsFruitGameLayoutStateContainer`, `bsFruitGameLayoutStateLoadingContainer`, `bsFruitGameLayoutStateFailContainer`, `bsFruitContainer` and `bsFruitGameLayoutStateFailReload` become `stateContainer`, `stateLoading`, `stateFailContainer`, `fruitContainer` and `stateFailReload`. Finally, the callback interface probably declares `onDataState(JsDataState?)` and `onMessage(String?)` now, so the non-null overrides no longer match.

I keep the fix mechanical. I rename the override and keep its parameter list as it is. Each binding access becomes `binding!!` with the new id. I could capture the binding once into a local and use that everywhere. That would be tidier, but the other builders use `binding!!` inline, so I follow the same style and keep the behaviour the same. Using `!!` means a missing binding fails loudly here instead of silently skipping UI updates. That is the current assumption anyway, since these paths only run after the content has been created. For the new nullable state I add a `state != null` guard ahead of the existing `state.type in 0..4` check. A null state is then dropped the same way an out-of-range type already is, and the lambda passed to `runOnUiThread` gets a non-null state. `onMessage` stays empty and only takes the nullable type.

There are edge cases to check. `updateLoadingState` also writes `binding.loadingProgressBar.progress` and `binding.loadingText.text` without `!!`. Whether those still compile depends on how `binding` is declared in the base class. If it is a mutable property, no smart cast applies, so those two lines need a look and probably the same treatment. Their ids may also have been renamed; the other copy of this builder uses `stateLoadingProgressbar` for the progress bar. The delayed hide after 150 ms runs later on the executor. A `binding!!` there could throw if the sheet has been torn down and the binding cleared, so I should check when the base class nulls it.

Other code has to change too. The older `BSFruitGameDialogBuilder` needs the same alignment: `onCreateContent`, nullable callback parameters and the renamed ids. Its loading container is named `stateLoadingContainer` rather than `stateLoading`, so the ids are not identical between the two layouts. I need to keep each builder pointed at its own layout's names. Any other subclass of the base builder or implementer of the callback will also need updating. That still needs a search across the project.

A test should pin down three things. `onDataState(null)` does nothing and does not throw. Types 0 to 4 still reach the overlay logic while other types are ignored. Type 2 shows the container and loading view and hides the fail view, and a failure type does the reverse. A build check of both builders against the new base class covers the rename.